The class that reads stored walk and boat routes from device files as waypoints lives under an unclear package and name, F4.o_2. Every caller, the coroutine helpers and the route test have to refer to it that way. It should have a descriptive name inside the route package, so the code reads clearly and is easier to maintain.

The class o_2 in package F4 wraps walk_route.gpx and boat_route.gpx in the app's files directory. It extends ParseState, implements DataSource, and exposes loadWaypoints, valid and state. Its name says nothing about what it does, and it sits outside app.route even though it already imports ParseWaypointsFile and Waypoint from there. I am giving it a name that says what it holds, StoredRoutes, and moving it into app.route. Once it is in app.route, those two imports are no longer needed. A typealias or a thin wrapper would keep the old name alive, so I am renaming it outright instead.

The references have to change with it. ReadWaypointsContinuation holds both a saved and a final repository field. ParseWaypointsFile takes it as its constructor parameter and uses it as a local. ScopedProvider constructs it and needs a new import. Anything else that still names F4.o_2 probably needs a look too. The route test, which writes a malformed middle waypoint, should keep exactly the same assertions and only construct StoredRoutes. That way it pins down that the behaviour is unchanged: valid is false and only latitude 52.1 is parsed.